The create-PDF form screen no longer compiles. Its keyboard and status-bar helper imports point at a package the project has moved away from, and its navigation call uses a name the base activity no longer offers. It should build again and keep the same behaviour.

This screen imports hideKeyboard, setTransparentStatusBar and toggleKeyboard from utils. At the end of its flow it hands its intent to startScreen, after putting in typeOfPdf and titlePositionOfPdf. Across the project those helpers are being moved under app.dialogs, and the other activities are changing openActivity, openScreen and similar calls to a single launchActivity. Once that happens, this file no longer builds. The cause is the renamed and moved API, not anything wrong in this screen's logic.

The fix is to follow the shared API: import the three helpers from app.dialogs and call launchActivity(intent). Keeping a local wrapper or an alias would only leave the inconsistency in place. The intent extras stay the same, so the next screen still gets the same data. I still need to check whether this class also overrides base methods that other screens are renaming, such as getTitleResId and getInteractor. A build and a quick tap through to the next screen should confirm the extras still arrive.